The Robolectric UI tests press buttons, tabs and list rows by calling the click handler directly. That works even when a user could not press the view: hidden, disabled or never laid out. Clicks in these tests should behave like a real finger tap, so such cases fail.

Right now every test presses views with performClick(). Examples are the reward "other" and "ok" buttons here, MainActivity tab children, dialog positive buttons, RecyclerView rows and the LiveActivity send button. performClick() just runs the OnClickListener. It ignores whether the view is visible, enabled, on screen or covered by a parent that intercepts touches. So a test can pass while the real screen would not respond. I want one shared helper in com.cyvoto.live, next to TestLoop, that every test imports. It should check the view is shown and then deliver a touch down and up at its centre, so it goes through normal touch dispatch. Espresso's click() would also work but means rewriting every test. Adding visibility asserts before each performClick() would be repeated everywhere.

Edge cases: the view must have nonzero size. The player speed sheet already measures and lays out its list to 1000x2000 before tapping a row. Dialog buttons, the TabLayout children and the views found by the numeric ids 0 and 1 in the income layout probably need a check that they are laid out. A small test should pin down that the helper fires the listener on a visible, enabled view and fails loudly on a GONE or disabled one.